In the type-2 app, tapping Share on a row in the social campaigns list goes to the wrong place. That row's handler always treats the adapter's fragment as the type-1 campaigns fragment and opens the type-1 share flow, so a type-2 user cannot share a campaign from the list. Share from a type-2 list should open the type-2 share screen, and its result should come back to that list.

Right now `CampaignViewHolder.onClick` handles `shareCampaignButton` by casting `campaignAdapter.fragment` to the type-1 `SocialCampaignFragment`. That cast only succeeds when the list is hosted by that fragment, as the existing comment warns. When the type-2 `SocialCampaignFragment` from the `navigation_drawer.SocialCampaign` package hosts the same adapter, the cast throws. I'll check for the type-2 fragment with a safe cast first. When it matches, I take the campaign at `adapterPosition`, skip it if `ListUtils.isNotNull` fails, and start the type-2 `ShareCampaignActivity`. The campaign goes in as JSON under "sharedData", and the result comes back through `type2.startActivityForResult` with `REQUEST_SHARE_CAMPAIGN`. The type-1 branch stays as it is under `else if`. I prefer this to making the cast conditional inside the existing branch, because the two flows use different activities and request codes.

The type-2 share screen reads "message" and "campaignUrl". So `Campaign` has to serialize under those names too, or the JSON I pass along would carry the wrong keys. I'll also update the type-1 share-screen test fixture to use those keys. The test should host the type-2 fragment, wait for a row to show the message text, and click Share. Then it should assert that the next started activity is the type-2 `ShareCampaignActivity`, and drive the Twitter share from that intent through to the screen finishing.